Each stub service in the test server has its own way to simulate an outage. The app-config CDN uses its own set of down hosts, and the payment gateway uses a boolean flag. Tests should be able to take any stubbed host offline, and bring it back, through one shared mechanism. That keeps failover tests consistent and makes new stubs easy to cover.

Today the config test marks hosts unreachable by adding names to AppConfigCdn.DOWN and clears that set in tearDown. The payment test instead toggles PaymentGateway.normalRouteDown. Because there are two unrelated knobs, outage simulation is scattered across the stub classes and works differently for each one. I want a single DOWN set on StubServer, keyed by host name. The dispatcher can then refuse any host in it before routing. AppConfigCdn.lastServed stays, since it reports which address answered and has nothing to do with outages.

The config test switches to StubServer.DOWN for adding static-cdn, dynamic-cdn and appconf, and for clearing in tearDown. The payment test adds "pay.sdk.example" just before its try and removes it in the finally. I probably also need to check whether the accelerated payment route uses a different host, so it stays reachable. The tests should still pin down two things: fallback to the next address, and the cached raw string being served with no error once every address is down. Clearing the set after each test stays essential, or one test's outages will leak into the next.